When a message pattern contains inserts that cannot be resolved, the formatted output still shows each closing brace after the placeholder text. Later inserts can also be skipped or mangled. Every unresolved insert, braces included, should become the unknown-insert text, and the text around it should stay intact.

The fallback loop in MessageFormatter finds each `{`, locates the matching `}` as endIndex, and calls pattern.replace(startIndex, endIndex, UNKNOWN_INSERT). The end bound of replace is exclusive, so the `}` is left behind. The next search then resumes from endIndex, but that offset was measured before the buffer was rewritten. Whenever the length of UNKNOWN_INSERT differs from the placeholder it replaced, the resume point is off. It can skip past a following `{`, or it can land inside the text just inserted.

My fix is to replace through endIndex + 1 so the closing brace goes too. I then reset endIndex to startIndex plus the length of UNKNOWN_INSERT, which is the first character after the substitution in the current buffer. I prefer this to searching again from startIndex, because that would rescan the inserted text, and it would loop if that text ever held a `{`. The loop condition still checks endIndex != -1, so an unclosed `{` behaves as it does now. I still need to look at how endIndex is set in the unchanged middle of the loop.

A test should use two adjacent unresolved inserts with literal text around and between them. It should check that both become UNKNOWN_INSERT, that no stray `}` remains, and that the surrounding text is kept. It should also cover placeholders both longer and shorter than the replacement.